AdBannerCell no longer compiles against the current StickyCellAdapter base class, which now expects inflateLayout to return a View rather than Void. The cell's build is also at odds with the Kotlin-style property API on the ad target. The ad banner cell should build and behave as before.

AdBannerCell overrides inflateLayout with a Void? return type and always returns null. The base adapter's contract has moved to View?, as the matching overrides in other cells like BestAiProductCell show, so this override no longer matches. I keep returning null, because the cell's actual view comes from elsewhere and nothing here inflates anything. The only change to this override is the declared type, to View?. While I'm in this file, the bind path builds a payload from CookieHelper.getWmpPcStamp and adTarget.json, then calls setExtraVideoData(payload). I'd switch that to assigning the extraVideoData property. The behaviour is the same, and it reads in Kotlin idiom.

The rest of the bind, including the case where the cached data isn't an AdBannerItem, stays as it is. I should still check that extraVideoData is exposed as a writable property on the target type. A compile of the module is the main check. A test should confirm that inflateLayout still returns null and that binding still attaches the payload to the ad target.